The TTS code has two interfaces named with a bare "2" suffix, TtsSettings2 and TtsListener2. One is the stored-settings contract: voice key per language, engine package and speech rate. The other is the set of callbacks a TtsSettings manager sends to its listeners. The names say nothing about what either one is, and readers confuse them with TtsSettings and TtsListener. Several log messages also read oddly, for example "No TTS runCheck" and "Error runCheck lang". Both interfaces should get descriptive names, and the log text should read as plain English.

Today TtsSettings takes a TtsSettings2 in its constructor and keeps it in a public field. It hands that field on to TtsSpeaker, and TtsEngines.resolveEnginePackage reads and persists the engine package through it. The manager's listeners and pendingListeners are ListenerSets of TtsListener2. ManagerBroadcaster iterates the listeners set, TtsCallback gives empty versions of every method, and LikeUsPresenter implements the interface directly. The application class implements TtsSettings2 itself. The numbered names are the whole problem. Nothing behaves wrongly, but the code is hard to read.

I'm renaming the first interface to TtsSettingsStore, since it is a store of settings. The second becomes TtsManagerListener, since its callbacks all take the TtsSettings manager, unlike the speaker-level TtsListener. This is a pure rename. Method signatures stay the same, so implementers only change their implements clause and imports. That covers TtsSpeaker's field and constructor, TtsEngines, ManagerBroadcaster's loops, TtsCallback, LikeUsPresenter, the application class, and the generic types in TtsSettings, including the iterator in the release path. Other files probably reference the old names too, so I have to find every reference before the build passes.

The log strings say "runCheck" where "check" reads naturally, in TtsSettings, TtsEngines, TtsSpeaker and SampleTextAction. I'll reword only the message text. The private runCheck method in TtsSettings keeps its name. The application also calls close2() on its DorbeNoState. I'll switch that call to close(), and DorbeNoState and its implementations still need a look to confirm a matching close() exists. Behaviour shouldn't change, so the real check is that the project compiles and any tests that exercise listener dispatch and engine-package resolution still pass.